The knowledge list screen still calls the old per-module builder setter on its Dagger component. Across the app, presenter components now take their module through a single shared setter name. This screen needs to follow suit so it keeps compiling and injecting its presenter as before.

In KownledgeListFragment, injection happens in two places. When autoLoadInitData() is true it builds DaggerKownledgeListPresenterComponent directly. Otherwise it builds it inside an Observable.create block and calls emitter.onCompleted() afterwards. Both paths pass KownledgeListPresenterModule(this) through kownledgeListPresenterModule(...). The generated builders elsewhere, such as DaggerWithdrawalsComponent, now expose presenterModule(...). CompanyListFragment and the new activities call that name too. So the component for this screen probably now names its module the same way, and the old setter no longer exists.

The fix is to rename the call at both sites. I'm not adding a compatibility alias, because the generated builder decides which setter names exist. Both branches must change, or the fragment will not compile, deferred Observable path included. I should check that KownledgeListPresenterComponent's declaration actually produces presenterModule. The build is the real test, along with a check that the presenter is still injected on both branches.